Every screen that uses a pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling list methods like setDivider. These casts are redundant noise and need an extra import in each file. Call the list methods directly and drop the casts and the now-unused ListView imports.

In RalvonexEventViewHolder the setup code calls ((ListView) listView.getRefreshableView()).setDivider(null), and the same pattern runs through the hot-note, origin-list, favorites, reading, search and care-channel screens. There it wraps setOnItemLongClickListener, setOnScrollListener, addHeaderView, setSelection and setSelectionFromTop. The cast only makes sense if getRefreshableView() is declared to return something wider than ListView. The plan is to rely on PullToRefreshListView's refreshable view being typed as ListView and call the methods directly. That is probably true through the generic base class, but I still need to confirm it, because if the return type is wider, every one of these call sites stops compiling.

Once the casts go, the android.widget.ListView import is unused in most of these files, so I remove it. In SearchActivity I need to check whether ListView is still used elsewhere before touching its import. Behavior should not change at all. A clean build is the real check, plus a quick look that dividers are still hidden and headers and scroll listeners still attach.